Several model and bean classes carry getters and setters that nothing in the app calls. In ConfigInfoListBean, for example, the config list, singer icon and game list can be read but are never read. This dead surface clutters the classes and hides which fields are actually used. Trim it.

ConfigInfoListBean holds configList, singerIcon, gameList, audioSampleRate and a white list. Each field has a setter, which deserialization or other code probably fills. The getters for configList, singerIcon and gameList seem to have no callers, so they only make the class look as if those values are consumed. I plan to drop just those three getters and keep every field and setter. Populating the bean may depend on the setters, and possibly on the fields through reflection, so removing them could quietly break parsing.

Before deleting, I still need to search the project for any caller, including reflection, data binding or layout expressions that might reach a getter by name. The same cleanup runs through the sibling beans and view models at the same time. No behavior should change. The check is that the build compiles and config loading still fills the bean as before.